The callback methods in UserAdapter are noisier than they need to be. Each login, logout and switch-account result fetches the notifier from QuickSDK into a one-off local with a terse name (lns, san), calls a single method on it, and discards it. That pulls in three notifier imports that exist only for those locals. I want these methods shorter and easier to scan, in line with the tidy-up happening across the adapter and networking code. Callers must see exactly the same notifications, with the same arguments and in the same order as today.

Today every result method in UserAdapter follows one shape. It logs, checks that the matching notifier on QuickSDK.getInstance() is non-null, fetches that same notifier again into a local, and calls one method on it. The shape covers switchAccountCanceled, switchAccountFailed, loginFailed, loginCanceled, the throwable-based login failure, the logout success path, logoutFailed and the throwable-based logout failure. The locals are typed as LoginNotifier, LogoutNotifier or SwitchAccountNotifier. Those types appear nowhere else in the visible hunks, so the three imports exist only to declare these throwaway variables.

The problem is readability, not behaviour. The locals add a line per method and a second name for the same object. The names are also inconsistent: lns holds a LogoutNotifier in the logout methods and a LoginNotifier in the login ones. I plan to call the method directly on the getter result inside the existing null check. Once no local needs the notifier types, the three imports can go. The same treatment is going into PayAdapter's pay callbacks, which use a PayNotifier local named es. SdkAdapter is being tidied in the same pass, with named result codes and renamed listener parameters, so this file should match that style.

I could also fetch the notifier once into a local and null-check the local. That would avoid the repeated getter call. I'm not doing that here, because the current code already calls the getter twice, once for the check and once for the assignment, and I want the call pattern to stay exactly as it is. Another option is a small helper per notifier type. With only one call per method, that would add indirection without removing much, and it would break from how PayAdapter is being handled.

The edge cases all come from keeping arguments and ordering unchanged. The null-to-empty mapping, errorMessage==null?"":errorMessage, stays in every string-taking failure call, and the second argument stays "". The throwable variants still pass ex.getMessage() through as before, and they still call SdkAdapter.printThrowableInfo(ex) before notifying. The logout success path still sets userInfo to null before it invokes onSuccess, so a listener that reads the user info still sees null. The null guard around each call stays, so a missing notifier still means nothing is called.

Nothing outside this file needs to change for this part. The notifier getters on QuickSDK keep their signatures. The interfaces keep the same methods, onCancel, onFailed(String, String) and onSuccess. I'll still check that no other code in the file, below or above these hunks, uses LoginNotifier, LogoutNotifier or SwitchAccountNotifier by simple name. If some spot still does, removing the imports would break the build and one import would need to stay.

A test should pin down the observable contract for each method. With a mock notifier registered, each method should call the right notifier method exactly once with the expected arguments, including "" in place of a null errorMessage. With no notifier registered, it should do nothing and not throw. For the logout success path, the test should confirm that the user info is already null when onSuccess runs. These assertions hold before and after the edit, which is the point: they show the refactor changed nothing a caller can see.